The version screen decides whether to show the "new version detected" label by removing the dots from the installed version and comparing the joined number with the latest version. This gets it wrong when a version part has two digits. For example, "1.2.10" becomes 1210, which counts as newer than "130" (1.3.0). Users on an outdated build then never see the update prompt. The check should compare versions part by part, so the prompt appears whenever the installed version really is older.

Right now the code splits `old_version` on dots and joins the pieces into one string. It turns that into an integer and hides `tv_new_version` when the integer is at least `Config.NEW_VERSION.toInt()`. Joining digits removes the boundaries between parts, so a part with two or more digits makes the number larger than it should be. "1.2.10" becomes 1210 and beats 130, so the label is hidden even though 1.2.10 is older than 1.3.0.

I'll replace the numeric check with a small `isAtLeast` helper. It turns each installed part into an int. It reads `NEW_VERSION` one character at a time, because `getVersion` below also treats each character of that constant as one part. The helper walks both lists up to the longer length and fills missing positions with 0. It returns at the first position that differs. If every position matches, it returns true, which keeps the old rule that equal versions hide the label.

A part that is not a number, such as "1.2.0-beta", or a `NEW_VERSION` with a non-digit character will still throw from `toInt`. That is the same weakness as before, so I'm leaving it. `old_version` may be null from the intent; that also deserves a look. Tests should check that "1.2.10" is below "130", that "1.3.0" is at least "130", that "1.3" equals "130", and that "2.0.0" is above "130".